Many custom view classes, UserAvatarView_ among them, declare that they themselves implement the AndroidAnnotations HasViews contract. They then pass themselves to their notifier once their layout inflates. The view classes should stop carrying that interface while still notifying their view-change listeners after inflation. This should hold across all the affected views.

Today UserAvatarView_ extends UserAvatarView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout_user_avatar_v2 once, guarded by the inflated flag. It then calls helper.notifyViewChanged((HasViews) this), which makes the view itself the HasViews source. The same pattern appears in DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_ and others. Some cast explicitly and some rely on the interface implicitly, so the interface can't simply be dropped without every call site breaking.

I'll remove HasViews from each class's implements clause and route the call through one shared helper, ViewHasViews.of(this), in com.torlatro.haha.ui.comm. It wraps the view and probably answers view lookups by delegating to it. A single wrapper keeps each call site to one line and avoids repeating a findViewById adapter in every class. OnViewChangedListener stays in place. I still need to check anything that casts these views to HasViews, and any imports that become unused. A test should inflate the view and confirm that onViewChanged still receives working view references.